The data-binding implementations compare incoming variable ids against a hardcoded 1 and notify with a hardcoded 1, assuming that is the viewModel id. If the generated BR ids shift, the view model silently stops binding. Bindings should track the real viewModel id.

Right now setVariable in FragmentInstallSirenv2FurnitureAdviceBindingImpl accepts a variable only when variableId equals 1, casting it to Page003_FurnitureAdviceViewModel. setViewModel then calls notifyPropertyChanged(1). A comment says 1 is the id of the viewModel variable, but nothing enforces that. BR ids are assigned per project, so adding another bindable variable or property can renumber them. If that happens, setVariable returns false for the real viewModel id, and notifications fire on the wrong property. I will reference com.galtalor.android.buzz.BR.viewModel in both places and drop the now-redundant comment. That keeps the bindings correct without anyone rechecking a number.

I could add a local constant per class, but that just moves the magic number around. The same pattern shows up across many binding impls: the Link2Plus, Socv2, Tagv2, Windowcovering, Outdoorsirenv2 and recyclerview ones. Those need the same edit. Several of them still have comments saying "id 1". Those comments probably need rewording too, to say the viewModel id. Behaviour for other ids stays the same: they still return false, and a value of the wrong type still throws ClassCastException. A test should call setVariable with BR.viewModel and check that it returns true and binds. It should also check that a different id returns false.